The bundle lookup methods in MessageResources (getPrimaryString, getRaw, getFormatted, getError, and the helper normalizeKey) are much harder to read than they should be. Each body sits inside an endless loop that never repeats, and normalizeKey catches an exception only to rethrow it unchanged. A reader has to study each method to be sure it does nothing surprising. Please simplify these methods so their structure shows what they do: lazily load the bundle, look up the normalized key, and return an empty string when the resource is missing. Observable behaviour must stay exactly the same.

Each getter in this class follows the same pattern. It loads its ResourceBundle into a static field on first use, through ResourceBundle.getBundle with the bundle name and locale. It then returns the string for normalizeKey(key), and getFormatted first passes that string through StringUtils.format with the params. A MissingResourceException becomes "". All of this is wrapped in for(;;). Every path through the try either returns or enters a catch that returns, so the loop never runs a second time. normalizeKey has the same needless loop plus a try/catch that catches MissingResourceException and rethrows it. Its body (strip one leading '#', then trim) cannot throw that exception anyway. These constructs add nesting and suggest retry logic that does not exist.

The fix is to remove the loops and keep everything else. In the four getters I keep the try/catch, because it is real behaviour. getBundle throws MissingResourceException when the bundle cannot be found, and getString throws it when the key is absent. Both cases must still yield "". In normalizeKey I remove both the loop and the try/catch, since rethrowing the same exception is the same as not catching it. One option would be to pull the four getters into a shared helper, because apart from getFormatted's formatting step they differ only in the bundle field and name. That would mean passing the static field in by some indirection, and getFormatted's extra formatting step would break the symmetry. For a pure readability cleanup, flattening in place is the smaller and clearer step.

Edge cases stay as they are, and I want to confirm that. If getBundle fails, the field is still null, so the next call tries to load again, as it does today. A key that is empty or only '#' still normalizes without an index error because of the length check. A null key still throws NullPointerException out of normalizeKey, and the catch does not handle it. Removing the loop does not change the lazy initialization, which is unsynchronized. That is outside this cleanup. Related files are getting similar tidying, but nothing in them depends on this change.

A test should cover the following for each getter: a present key returns its value, a key with a leading '#' and surrounding spaces resolves to the same value, and a missing key returns "". For getFormatted, it should also check that params are substituted. Ideally one case uses a missing bundle name so the getBundle path also returns "".